In the level-rule and point-rule sync jobs, the loop variables and lists are called "goldRules"/"goldRule" even though they hold level rules and point rules. The names mislead readers about what is being stored. They should say what the data really is, with behaviour left unchanged.

RuleLevelJob takes the level list from result.getData().getLevel_list() and turns each LevelRule into a type-2 Rule labelled "等级" plus its level, with its point and icon. It then bulk-inserts these Rules and posts a RuleEvent. The list and loop variable are named goldRules and goldRule, so a reader could think these are gold or coin rules. RuleLevelJob has a sibling, RulePointJob, which does the same thing for PointRule from getRules() and creates type-1 Rules. It uses the same "gold" names, probably copied from one job to the other.

I am renaming the variables in both jobs to match their element type: levelRules/levelRule here and pointRules/pointRule in RulePointJob. I am not adding a shared helper, because the two loops build Rules from different getters. This is a local rename, so the Rule constructor arguments, the type values, the label text and the EventBus post all stay exactly the same. No test change is needed. Existing behaviour checks, such as the number of stored Rules and their labels, should still pass.